The room-games test only checks that an H5 game opens in the WebView at the backend's game URL carrying a code. It does not check what happens when a game page reports that its token has expired, and it does not check the shape of the loaded URL. The test should show that the page URL holds a hex code followed by a language parameter, and that an expired token gets a fresh code from the app. Otherwise, a player whose session lapses mid-game could break without the test catching it.

Today playsAndRanksTheRoomsGames opens the GameDialog, waits for the game_webview to load something, and then checks only that the URL starts with the backend's "h5/game/1?code=" prefix. Anything after that prefix passes, including an empty or malformed code or a missing language. The game page talks to the app through a JavaScript interface registered as "kByteJS". When the page reports an expired token, the app should fetch a new code and push it back by loading a javascript: URL that calls a2j_HWUpdateToken. None of that path is exercised now.

I am tightening the first check into a regex. I quote the URL prefix with Pattern.quote, then require a hex code and "&lang=". I am assuming the app appends the language that way, and that should be confirmed against the URL builder. For the expiry, I take the bridge object from Robolectric's shadow with getJavascriptInterface. I call j2a_HWTokenWasExpire("1") by reflection so the test works whatever the bridge's concrete class or visibility, which is why the method now throws Exception. The refresh probably involves a backend round trip, so I wait with waitUntil rather than asserting right away. The wait ends when the last loaded URL matches the a2j_HWUpdateToken call with a quoted hex code. The method name and argument type have to match the real bridge exactly, because a mismatch only surfaces at runtime as NoSuchMethodException.